After paying with WeChat Pay, the callback screen cannot follow the new order flow. It remembers only a single numeric order id, so an order made of several orders (kept as a comma-separated list) cannot be passed through. It sends the user to separate success and failure screens, not back to the order result screen that started the payment. The WeChat app id is also a placeholder string in the code. I want the WeChat result, whether paid, cancelled or failed, to reach the order result screen with all the order numbers, using the app's configured WeChat app id.

Right now the callback keeps a static int `orderId` that has to be set before payment. When a type 5 response arrives, an errCode of 0 starts `PaySuccessActivity` and any other value starts `PayFailActivity`. Either way it passes `order_id` and finishes, but only if `orderId` is not 0. After that it resets the field to 0. The two branches are nearly the same, both log under the tag "aaaaaa", and `createWXAPI` gets the literal "YOUR_WX_APP_ID". With that placeholder the callback's API instance does not match the real app id.

The order result screen now handles the payment. It works with decoded order numbers that can be several ids joined by commas, so an int cannot carry them. I am changing the static to a String `orderIds`, and the result screen writes it before it launches WeChat. I am folding both branches into one intent to `OrderResultActivity`. It carries `order_id`, `bank_cd` "38" for WeChat, and `error_code` as a string of `resp.errCode`. The result screen then decides between paid (0), cancelled (-2) and failed (anything else). I could keep the two branches and point both at the same screen, but that would duplicate the intent-building for no gain. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` sends the answer back to the existing result screen, which probably handles it in `onNewIntent`, and avoids stacking a second copy. The app id now comes from `R.string.wechat_app_id`, the same resource the payment helper uses, so the request and the callback agree.

The guard stays the same idea. A null or empty `orderIds` opens no screen and leaves this activity open, the same as the old 0 check. The field is cleared to null after every result, paid or not, so a later stray callback cannot reuse an old order. Logging now uses the class's `TAG` and not "aaaaaa". Other things need checking: every caller that wrote `orderId` must now write `orderIds`; the old success and failure screens may have no remaining users; the string resource must exist; and the result screen must read `error_code` as a string and treat `bank_cd` "38" as WeChat.

A test should fire a type 5 response with `orderIds` set to a comma-separated value. It should check that the intent targets the result screen with the same `order_id`, `bank_cd` "38", `error_code` "0", "-2" or another code as given, and both flags. It should also check that `orderIds` is null afterwards, and that a null or empty value starts nothing.